In the calibration window, writing a sensor table to the EEPROM goes out in several 64-byte segments. If the user switches tabs while the write is still running, the later segments are taken from the newly selected tab and written at that tab's address. The result is a corrupted mix of two tables. A write should always send every segment from, and to, the tab that was selected when the write began.

Right now every step of the write reads tabbedPane.getSelectedIndex() fresh. It uses that value to pick which sensorPanel to copy into its calibrationEntry through updateData, to compute the EEPROM address getEEP_TAB_START() + index*192 + segmentMul*64, and to choose which entry's getData(segmentMul) to send. The segments are queued one at a time, and the selection can change between them. So a tab switch mid-write splits the table: early segments come from one tab and later ones from another, each landing in its own tab's region.

I'll add a writeTab field next to readTab. It records the selected index when segmentMul is 0, meaning when a write begins, and every later segment uses it for the panel, the entry and the address. Disabling the tabbed pane during a write is another option, but it touches UI state that would have to be restored on every error path. Pinning the index is local and follows the pattern readTab already suggests. The read path probably needs a look for the same issue. A test should start a write on one tab, change the selection before the next segment is queued, and assert that every segment's address and data still belong to the original tab. It should also check that a new write starting at segmentMul 0 picks up the current selection again.